When a user leaves the doctor registration screen while the 60-second verification-code countdown is still running, the countdown keeps going in the background and tries to update a screen that is gone. Leaving the screen should stop the countdown, so that no work or UI updates outlive it.

Right now refreshGetCode starts an anonymous AsyncTask that counts down 60 seconds and pushes progress to the get-code button through onProgressUpdate. Nothing keeps a reference to that task, so once the activity is finished there is no way to stop it. It keeps sleeping and publishing, touches views of a destroyed activity, and keeps the activity alive through the inner class's implicit outer reference until the loop ends.

I'll store the task in a countdownTask field when refreshGetCode starts it, and cancel it in onDestroy before calling super. Passing true to cancel interrupts a sleep inside doInBackground. The null check covers the case where the user never asked for a code. The loop probably catches InterruptedException or needs to check isCancelled() to exit early, so I still need to look at it. Cancelling also stops onPostExecute from running. If refreshGetCode can run twice, the field only keeps the newest task, so I should confirm that the button is disabled while the countdown runs. A test should check that destroying the activity mid-countdown cancels the task and that no button updates happen afterwards.